Our binding adapters are split between two utility classes, `BindingAdapters` and `ViewBindings`. Generated bindings call one or the other inconsistently. Setting the email field's input type and the next button's style should come from one shared place, so there is a single adapter source to maintain.

Today this email/password binding, on a full rebind (the 0x1 dirty flag), calls `BindingAdapters.setFieldInputType` with the literal 32. It then calls `BindingAdapters.setButtonStyle` with `THEME_PRIMARY_GOLD`. Other bindings already go through `ViewBindings`, for example the payment screen's `bindTint`. So the adapters live in two places and callers are split between them. I'm moving everything onto `ViewBindings` and retiring `BindingAdapters` as a call target, not keeping thin forwarding wrappers. Wrappers would leave two names for the same behaviour.

Here I only change the class that owns the static calls. The arguments stay exactly the same, including the raw 32, which goes to the adapter unchanged, and the 0x1 guard stays too. `ViewBindings` probably needs `setFieldInputType` and `setButtonStyle` with matching signatures, and every other binding impl needs the same switch. Any leftover `BindingAdapters` imports also need a look. A test should check that a full rebind still applies input type 32 to the email field and the gold button style to the next button.